Local variable names in Understanding, such as me2 and ms2, say nothing about what the variables hold. They make the map-entry creation loop and the child enumeration harder to read. Rename them to describe their role, with no change in behaviour.

In Understanding, the loop that builds entries looks up each list element's lowercased name in the map. It calls create on the value, throws CreationException if the result is null, and adds the result to me. That result is stored in me2. In the enumeration's nextElement, each element is cast to MapStore as ms2. That method returns ms2.get(gpath2) when gpath2 is set, and ms2 otherwise. Both variables are children of a parent entry, and the trailing 2 hides that. I am renaming both to child. Each is scoped to its own block, so the shared name does not clash.

This is purely cosmetic. The casts, the null check, the exception message and the return paths stay the same. MapUnderstanding gets the same kind of renames (triggerList, conditionSlot, condition) so the naming reads consistently. A test only needs to confirm that entry creation and child enumeration give the same results as before. That includes the CreationException for a null create result and the ClassCastException for a child that is not a MapStore.